In the after-sale refund screen, each sub-order row can't show or control everything it needs. The row's view holder has no handles for the selection checkbox, the deposit amount, the maximum-count hint, the quantity display with its minus and plus buttons, or the gift section with its count and item list. Without these, the adapter can't bind per-row selection, quantities or gifts.

Several existing holder fields also have names that hide what they are for. The wanted outcome is a row holder that covers all of these views under names that say what each one does.

Right now `RefundGroupHolder` injects a handful of views with `ViewUtils.inject`. These are `rootLayout`, `iconImage`, `markImage` (bound by a raw numeric id whose meaning is unclear), `noteText`, `itemList`, `footerLayout` and `actionLayout`. The holder keeps the inflated view as `itemView`, tags that view with itself, and tags `rootLayout` with the group position as an Integer.

Nothing in the holder reaches the select icon, deposit text, max-count hint, quantity number, decrease/increase buttons, or the gift block. So any row logic for choosing a sub-order and adjusting how many to refund has nowhere to hang. The existing names also mislead. `rootLayout` is really the tappable selection area that carries the position tag. `iconImage` is the product picture. `itemList` lists the trade ties. `itemView` repeats the constructor parameter name.

I'll keep the annotation-injection holder pattern rather than calling findViewById in the adapter on every bind. It matches the rest of the holder and finds each view once per inflated row. I'll add injected fields for the new views and rename the unclear ones to `selectArea`, `productImage`, `tieListView` and `rootView`. Injection must still run before `selectArea.setTag(pos)`, or that field is null. The new ids need a look in the row layout; if any are missing there, those fields stay null and the binding code would fail.

The renames mean every reference to the old field names in the adapter and click listeners has to follow. The activity's own fields are renamed in the same spirit, for example `amountEdit`, `remarkEdit`, `quantities`, `selectedSubOrders` and `pendingIndexes`, and the submit listener is updated to match.

A test should inflate a row and build the holder with a known position. It should check three things: every new field is non-null, `getTag` on the row returns the holder, and `selectArea`'s tag equals that position.